In the profile screen's customer-service and help-center click handlers, the local variable names are misleading. The stored user is held in a variable called `api`, and the API config is called `userApi`. This makes the query-string building hard to read. The names should say what they hold, and behaviour should stay identical.

In `menuCustomerService`'s listener, `StorageUtil.getUser()?.user` goes into a variable named `api`. `StorageUtil.getApi()!!` goes into one named `userApi`. The path is then `userApi.path.link.customer + "?user=" + api`. That reads as if an API object were appended as the user parameter, which invites a wrong "fix". `menuHelpCenter` uses `userApi` for the API config as well. I'll rename to `user` and `api` so each name matches its source. This is a pure rename, so resulting URLs must not change.

The comment already documents the existing behaviour: a missing user yields "user=null" through string concatenation, and I keep that as is. The `!!` on `getApi()` stays too. Any change to nullability or encoding would be a separate behavioural change.

The same kind of renaming is going on in the locale and line adapters and fragments (`olditem`, `_holder`, `_pos`). Those renames need to stay consistent wherever the fields are referenced.

A test would pin the built URL: customer "…/cs" with user "42" gives "…/cs?user=42", and no stored user gives "user=null". The help path should equal `path.link.help` unchanged.